The notification helper looks up its icon and every string with bare integer resource IDs: the small icon, the app name, the title, the "connected to" text, the disconnect action label and the DLNA content text. These numbers say nothing to a reader. They also break without warning whenever resource IDs are reassigned, and the notification then shows the wrong text or icon, or crashes. I want each of these lookups to refer to its resource by name through the app's generated resource class. The notification should behave exactly as it does today.

Today NotificationHelper calls getDrawable and getString with literal numbers such as 2131231056, 2131623966, 2131624042, 2131623984 and 2131624050. The integers are resource IDs generated at build time. Nothing ties them to a named resource, so they go stale as soon as the resource table changes, and a reviewer can't tell which string ends up in the title and which in the content text. The fix is to import the app's R class, com.hihonor.android.zenravik.R, and use symbolic names: R.drawable.ic_notify_projection for the icon, R.string.wireless_projection for the app name and title, R.string.notification_connected for the format string, R.string.notification_disconnect for the action label and R.string.notification_dlna_text for the DLNA text.

I keep this a pure renaming. One alternative is to resolve names at runtime with getIdentifier, but that gives up the compile-time check and is slower, so the generated constants are the better choice. I still need to confirm that each of these names exists in the resource files with the content that currently sits behind each number. If a name is missing the build fails, and that failure is exactly the check I'm after.

The other numeric literals stay as they are. The PendingIntent flags 201326592 and 67108864 are not resource IDs, and comments already explain them. The notification_connected format string takes one argument, deviceName. It is still formatted with the default locale in the content text and with Locale.ROOT in the DLNA title, so the placeholder must keep matching. The null check on the drawable in createIcon stays as well.

A test should build the notification for a plain connection and for a UWB DLNA connection. It should assert that the title, the content text, the disconnect action label and the small icon resolve to the expected named resources, with the device name substituted into the connected string.